The music player screen can crash if the user taps play, previous or next, or finishes dragging the seek bar, before the playback service is bound or after it has gone away. Delayed UI messages may also still run once the screen is destroyed. These controls should do nothing until a service exists, and no work should run after teardown.

Today `play()`, `previous()` and `next()` call straight into `mPlayService`. The seek bar's stop-tracking handler calls `isPlaying()` and `isPausing()` on it without a check. `mPlayService` is probably filled in asynchronously once binding completes, and `onDestroy` already guards it with a null check. So a tap or a seek-bar release during that window throws a NullPointerException. I'm adding a null guard at each call site, the same pattern `onDestroy` uses. I'm not queuing actions until the service connects; a dropped tap before binding is acceptable. For the seek bar, a null service falls into the existing else branch, so the thumb behaves as it does when nothing is playing.

Separately, `mHandler` may hold pending messages that would touch views or the service after destruction. I'm calling `removeCallbacksAndMessages(null)` first in `onDestroy`, before the listener is cleared and `quit()` runs. A test should tap each control and release the seek bar with no bound service, and check there is no crash. It should also check that no handler message fires after `onDestroy`.